Feedback sent from the settings screen reaches the server with no indication of which user wrote it, so staff cannot tie a complaint or suggestion to an account. When someone is logged in, the stored feedback should record that user's id.

In AppContext, the common request parameters add "sid" and "key" only inside an existing conditional, and nothing carries the user's id. The feedback entry the server stores therefore holds the comment but no owner. The simplest fix is to add "uid" from getUserId() to commonParams. I place it after that conditional block, not inside it next to sid and key, so every request carries it. That means getUserId() runs even when no user is logged in, and I still need to check what it returns in that case so a null or empty value doesn't break requests or feedback from guests.

The test feedbackFromSettings in AccountsTest has to log in first, as "13800000001" with "yingmi001". It then submits "希望增加弹幕功能" through the settings feedback screen and checks the stored comment, the cleared text box, and now that the stored entry's "uid" is "10001".